In the fusion screen's drawing code, several local variables have names that don't match what they hold. The element-icon loops use `x`, `y` and `posX` as flags meaning "the first icon has been drawn", and the card-drawing routine uses `statusEffects` as a plain loop index for row boxes and element slots. Anyone reading or editing the layout code is misled about what these values are. Please rename them so each name reflects its role. Rendering must stay exactly the same: same positions, same frames, same order.

The list-row rendering has two branches, one for screens narrower than 176 and one for wider screens. Each branch walks `entries[j + scrollOffset].elements` and draws an attribute icon plus a count for every positive entry. The first positive value goes in the left slot and every later positive value goes in the second slot. Which slot to use is tracked by a local set to 0 before the loop and to 1 after the first draw. The narrow branch calls it `x` and the wide branch calls it `y`. Neither holds a coordinate. Both are "first icon drawn" flags, and the names invite someone to treat them as pixel offsets.

The card routine has the same problem, made worse because one variable is reused. `statusEffects` is declared once and serves as the index for three loops. The first draws three pairs of round rects stepped by 18 px. The second walks `pet.elements`, guarded by a null check. The third draws two rows of boxes stepped by 16 px. None of these loops deals with status effects. Beside it, `posX` plays the same first-slot flag role as `x` and `y` in the list code.

My fix is renaming only. All three flags become `iconsDrawn`, so the list and card code read alike and the name states what the value records: whether an icon has already been placed. The shared index becomes `i`. That matches the list-row loops, which already use `i` for the element frame index. I considered declaring a separate index inside each `for`. That would be tidier, but it changes the declaration structure, so I'm keeping the single declaration before the first loop and reusing it as the current code does. I also thought about turning the flag into a boolean, since it only ever holds 0 or 1. I'm leaving it an int so the change stays a pure rename with no behaviour questions to review.

I need to make sure nothing collides. In the list code, `iconX` is already declared right before the branch and is a different name. Each branch's flag is scoped to its own block, so using the same name in both is fine. In the card routine, `i` must not shadow or conflict with any other `i` in that method. I'll check the method body, though the nearby locals are `panelX`, `panelY`, `cardLeftPadding` and `extraOffset`. The existing comments about slot placement describe behaviour, not variable names, so they can stay as they are.

Edge cases need no new handling because the logic is unchanged. A null `pet.elements` still draws nothing, because `pet.elements != null` stays in the loop condition. More than two positive elements still overdraw the second slot. With no positive entries, the flag never leaves 0. The frame index passed to `TextUtil.drawFrame` is still the element index, now spelled `i`.

For testing, the point is that output doesn't change. A rendering comparison of the fusion list on a narrow and a wide screen, plus the pet card with zero, one, two and three positive elements and with a null elements array, should produce identical pixels before and after. Compiling the project and confirming no references to the old names remain in these methods covers the rest.